The video player screen opened from the lists and the access screen is an activity named NewPlayerNew. The name is unclear, and it sits awkwardly next to the other player classes. We want that player known by a clear name everywhere. Every place that launches it should keep opening the same screen, with the same extras, under that name. This matters because the old name makes the code hard to read and makes it easy to start the wrong player.

In this adapter, the activity is imported as NewPlayerNew and launched with an explicit Intent in three places. Two are in the category-dependent branch: one when the stored code matches the entered value plus "Event", and one when the category text is empty. The third is the container click handler, when the item's kind is not "programs". Each launch passes uid and puid. The link extra comes from langLink in the first two and from the link view in the third. None of these extras or conditions need to change. Only the class the Intent targets moves to the new name, and the import changes with it.

I'm doing a straight rename rather than a thin subclass or alias under the new name. An alias would leave two activity classes and two manifest entries for one screen, which is the kind of confusion this is meant to remove. Because the Intents are explicit, any reference I miss fails to compile instead of misrouting at runtime. That makes the rename tractable. The same edit is needed in the other list adapters, in the access-entry activity, and in the Data2 launcher. The manifest declaration probably needs updating too, and I still need to check layouts and any reflection or string references. One adapter also imports the VOD player under an older name, so that rename has to land at the same time.

A test should confirm that each of the three launch paths here starts the renamed activity. It should also check that uid, puid and link arrive with the same values as before. A build with no remaining references to the old class is the other check worth pinning down.